In the join-contact list, a contact with no phone number or no photo shows the phone text or picture of whichever contact last used that recycled row. Rows should show an empty phone field and a default picture in those cases, so that no contact appears with someone else's details.

In the bind method of JionContactAdapter, I set tvName every time. But tvPhone is set only when entity.phone has at least one entry, and circleimageview only gets a bitmap when entity.photo is non-null. The RecyclerView reuses view holders, so in the other cases the views keep whatever the previous binding left behind. The existing comments already admit this. The cause is simply the missing else branches. Any conditional write to a recycled view needs a matching reset.

I'll add the resets inline: an empty string for the phone and R.drawable.ic_launcher for the image. I'm choosing the launcher icon because it's a drawable already in the project. A dedicated placeholder would be nicer but isn't needed for this fix. Clearing the views in onViewRecycled would also work, but keeping each reset beside its condition makes the binding easier to read. I'll also rewrite the comment so it describes the new behaviour. A test should bind a contact that has a phone and photo, then rebind the same holder with one that has neither. It should check that the phone text is empty and that the image is the default.